On the H5 task page, the "double your reward" video ad pays out whenever it is closed and a message id is present, even if the user skipped it before the end. It should only pay once the ad reports a verified, full view. Also, the page's WebView currently lets HTTPS pages load HTTP resources, and it should no longer allow that mixed content.

Today `loadRewardAd` passes a listener to `AdHelper.showReward`. Its `onClosed` calls `rewardTask(messageId!!)` whenever `messageId` is non-empty. `onRewardVerify(verify)` only logs, so an ad closed early still credits gold. My fix is to keep a `verified` field on the listener, set it from `onRewardVerify`, and require it in `onClosed`. If it is false, the existing "翻倍失败" toast shows. I am keeping the payout in `onClosed` rather than moving it into `onRewardVerify`: the close callback is where success and failure are already handled, and the toast fits there. The WebView setup sets `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` behind an `SDK_INT >= 19` check. I am switching it to `MIXED_CONTENT_NEVER_ALLOW` and comparing against `Build.VERSION_CODES.LOLLIPOP`, since that setting belongs to that API level.

In the test I assert the mixed-content mode right after opening the page. For the ad, I first run a normal `openAd`, which should leave `account.gold` at 30. Then I reset `openAdTime` to 0, which probably clears a throttle, and set `AdHelper.watchedToEnd = false` to simulate an early close. Gold must still be 30. `AdHelper.watchedToEnd` is static state, so the `@After` hook sets it back to true, or other tests would inherit an unverified ad.